Event-bus routing between screens depends on bare integer codes such as 1, 2, 3, 7 and 8. These are scattered across publishers and subscribers, so their meaning is unclear and a typo sends an event to the wrong screen. Each code should say which receiver it targets.

Today the address-selection handler builds an EventBusData, adds codes 2, 1 and 3, sets the "select_address" logic type and posts it. Not even the comment records which page each number stands for. Subscribers such as OrderDetailActivity compare against the same literals in isHaveCode and isNeedClose. The real problem is that the pairing between sender and receiver is implicit. I will give each code a named constant on EventBusData itself, for example the order settlement, order list and order detail activities. I will not use an enum, because addCode, isHaveCode and isNeedClose take ints and existing call sites would all have to be rewritten.

The constants must keep the exact integer values, or routing breaks silently. That means 2 for settlement, 1 for list and 3 for detail. The order of addCode calls and the logic type stay unchanged here. The same replacement has to reach every other poster and subscriber, including the payment, login, skin and tab-switch codes. A test should confirm that each constant equals its old literal and that a posted "select_address" event still matches isHaveCode on the detail code.